The paging Page class refers to Kotlin's unit type, its three-argument function type and its empty-list factory through short, unclear names. This makes the fetch callback signature and the initial item list hard to read. They should use the standard Kotlin library types, matching the surrounding handlers.

Page currently imports i.x as its unit type. Its constructor sets items from i.a.l_2.a(), which seems to produce an empty list. fetch takes an i.f.a.d_2 callback over the response, SessionPermissions and the Page, returning x. PageLoadHandler is moving to kotlin.jvm.functions.Function3 for its callback field and calls it with invoke. Because of that, the type Page.fetch accepts has to move as well, or the handler Page builds from the caller's callback will not line up. I will switch to kotlin.Unit, Function3 and CollectionsKt.emptyList() rather than keep local aliases, so every file in the paging and presenter code names the same standard types.

Behaviour should not change. items still starts empty. fetch still returns false while loading and handles the already-loaded case the same way. Any callers passing lambdas to fetch still need a look, to confirm they compile against Function3 with a Unit return. A test should check three things: a new Page has an empty items list, fetch returns false while loading, and a Function3 callback receives the response, permissions and page once loading completes.